This is a code-tidiness cleanup across the app. Several classes carry noise that static analysis flags and that makes them harder to read: fully qualified class names where a short name would do, and local variables that are created but never used. In Tela1Promocao the drawer type is spelled out in full, and entrar() builds an Intent that nothing uses. The goal is the same behaviour with cleaner code.

In Tela1Promocao the navigation drawer field, its construction, and the item click listener all use the fully qualified name com.mikepenz.materialdrawer.Drawer. The same file already uses AccountHeader.Result and IDrawerItem by short name. I can switch to plain Drawer, Drawer.Result and Drawer.OnDrawerItemClickListener, but only if Drawer resolves to the materialdrawer class. I still need to check the imports for that, and check that no other class named Drawer is imported. I am keeping the qualified name off the other types because it adds nothing.

In entrar(), when usuarioEstaLogado is true, the code builds intentAtual from Tela1Promocao.this and getClass() and then never uses it. Only the Intent to TelaEspacodoAluno is started. Dropping intentAtual has no side effect, because building an Intent does nothing until it is passed on. The same dead Intent exists in Tela1.entrar() and in PushServiceStarter, and I am clearing those as part of the same sweep. Nothing here should change what the app does, so there is no new behaviour to test. The check is that the project compiles cleanly and that a quick manual run still works: opening the drawer, clicking both drawer entries at positions 0 and 1, and tapping "entrar" while logged in to reach TelaEspacodoAluno.